The dependency-injection classes for fragments and activities implement an interface named u9.a_2, whose injection method is d and whose factory is a_3 with method a. These names say nothing. They should implement Dagger's AndroidInjector and AndroidInjector.Factory, with inject and create, so readers and the framework recognize them.

OriginalTaskEditorFragmentInjector2 implements u9.a_2, and its method d casts the instance to OriginalTaskEditorFragment. It then calls OriginalTaskEditorFragment_MembersInjector.injectFactory with a view-model factory fetched from AppComponent for every call. The u9.a_2 interface and its nested a_3 factory probably stand for AndroidInjector and its Factory. Their unclear names hide that role. I'll switch this class to implement AndroidInjector and rename d to inject, keeping the body unchanged. I'll also import AppComponent from the di package and AndroidInjector from dagger.android.

I could keep u9.a_2 and only add comments, but then every class in app.di keeps the opaque contract. So the sibling injectors and factories move together, with a to create and a_3 to AndroidInjector.Factory. Whatever still calls d or a, or maps classes to u9.a_2, needs a look. A test should check that inject sets the factory on an OriginalTaskEditorFragment and that another type still fails the cast.